Network request constructors across the fragments pass a bare literal 1 as the HTTP method. Readers cannot tell which verb that means without looking up Volley's internals, and the code quietly depends on that numbering staying the same. Each call site should state the POST method explicitly, and requests must behave exactly as they do now.

In this fragment, loadRanking builds a RankingListRequest with the arguments this, 1, the URL from getString(2131362253), and the two listeners, then adds it to the queue. The 1 is Volley's method code. It probably reaches the Request superclass unchanged, and in Volley's Request.Method that value is POST. Other fragments have the same pattern: TabBbsFragment, MainFragment, TabCommentFragment and more. I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. The value stays the same, so nothing changes at runtime.

I'll use Volley's own constant rather than a local one. A local constant would add a second source of truth, and it would still hide which library defines the numbering. Each request subclass's constructor should still be checked to confirm it passes the method through untouched. No new test logic is needed. A check that the request's getMethod() returns Request.Method.POST would lock in the behaviour.